The faction chest block entity no longer builds against the NeoForge and Minecraft versions the mod is moving to. Its overrides use unclear method names, and its save and load hooks have the old one-argument shape, so nothing compiles and chests cannot persist. It needs to work on the new platform with the same player-facing behaviour. That means 27 slots, the three-row chest screen, loot-table support, and the stored owner, faction name and sequence tier. Chests already in existing worlds must still load their contents and data.

Right now the class overrides container and block-entity methods through names such as m_6643_, m_7086_, m_6555_, m_183515_ and m_142466_, and calls helpers like ContainerHelper.m_18973_ and tag.m_128362_. What each one is only becomes clear from context and comments. The save hook takes just a CompoundTag. The sibling block entities being moved to NeoForge, such as the cathedral and the condensation chamber, now override saveAdditional and loadAdditional with a HolderLookup.Provider as a second argument. This one has to match that shape or its overrides will not bind.

The root need is that item stacks are now serialised with registry access. ContainerHelper.saveAllItems and loadAllItems therefore need the provider passed through, and the super calls need it too. I will take the provider as a parameter on both hooks and forward it. I will not try to obtain a registry from the level inside the method, because the level is not guaranteed to be set during load. The rest of the work is renaming. getContainerSize, getItems, setItems, getDefaultName (the block's name through getBlockState().getBlock().getName()) and createMenu with ChestMenu.threeRows keep the same logic under readable names. The constructor check on state.getBlock() still copies the tier from the FactionChestBlock.

I want the on-disk format to stay identical so existing chests survive. The keys "Owner", "FactionName" and "SequenceTier" stay spelled the same. The owner is still written with putUUID and read back only when hasUUID is true. The loot-table rule is kept as well: trySaveLootTable and tryLoadLootTable short-circuit the item list. I am choosing the library helpers over hand-writing item NBT because they already handle slot indices and empty stacks in the way the old data was written.

Several edge cases need to be kept. When loading, items is rebuilt empty at getContainerSize() before reading. That way slots missing from the tag become empty and do not keep stale stacks. A null owner writes nothing and stays null on load. A null factionName is saved as "", and getString returns "" for an absent key, so the field never becomes null through loading. SequenceTier is only overwritten when contains reports the key. A chest saved without it keeps the tier copied from its block in the constructor. The count of 27 has to agree across the items list, getContainerSize and the three-row menu, and the comment there should name createMenu instead of the old method name.

Other things have to move with this file. The BlockEntityInit entry for FACTION_CHEST_BLOCK_ENTITY is probably switching from RegistryObject to a NeoForge holder, like other registrations, and that still needs a look so the .get() call here still resolves. RandomizableContainerBlockEntity on the new version may also have changed other abstract members. I need to confirm that nothing else must be implemented. I also need to check that the FactionChestBlock code calling into this entity still matches.

For tests, I want a save-then-load round trip through saveAdditional and loadAdditional with a real registry provider. It should hold a few items in scattered slots, an owner, a faction name and a non-default tier, and everything should come back the same. A tag without "SequenceTier" should keep the block's tier. A tag without "Owner" should leave owner null. A null faction name should load as "". With a loot table set, no item list should be written, and loading should not fill slots from the tag. A tag in the old format should still load unchanged.